On the CO2 rule add screen, entering a value that is not a whole number, such as a lone ".", crashes the screen instead of being refused. The screen should show the same CO2 value error toast that values above 10000 already get. The screen should also close cleanly when it is opened without the application service running and the user is sent to the login screen. Today the rest of setup still runs after the redirect.

When saving a rule, the handler reads the text from the setvalue field and calls Integer.valueOf on temperatureValue without any guard. The checks just above the parse probably handle an empty entry, but a string like "." makes Integer.valueOf throw NumberFormatException, and that crashes the screen. I want to catch that exception around the parse, show the existing gsmDeviveCO2CtlValueError toast, and return early. That way a malformed number and an out-of-range number get the same message. Tightening the input type on the field would not help with "." or "-", so I will handle it at the parse.

onCreate has a separate problem. When Constat.startApplicationServiceBit is false, it starts LoginActivity and calls finish. But finish only schedules the close, so layout setup and initObject still run afterwards. Those read curUserDevicesSum at currentSelWifiDeviceIndex, which may not be valid in that state. I will move super.onCreate to the top, because an early return must never skip the super call, and add a return after finish. Once that return exists, the receiver registration in onCreate is skipped, so onDestroy has to check that humidityAddReceiver is not null before unregistering it.

The test should drive the real flow. It registers a CO2-type device, opens Co2SettingActivity from the home page, dismisses the dialog, and clicks the add button to start this activity. It then saves "." into tempctl_setvalue_et and asserts that the latest toast is the CO2 value error string.